The tracedir setting in setting.cfg is never honoured at startup. Traces always go to the default log directory, whatever the config file says. This happens on the iMAP platform, where the file should be found under IMAP_CONFIG_PATH. It also happens in cloud mode, where it should be found under APP_ROOT/rtsp/iMAP_Common/conf. Operators who set a custom trace directory quietly get the default one. Startup should read setting.cfg from the right place for the detected platform and use its tracedir when present.

The static block in FrameworkStarter calls getIMapProperties("setting.cfg") to get tracedir. That method builds its path from IMAP_CONFIG_PATH_ENV. But that static final field is declared below the static block, and static initialisers run in textual order. So when the block runs, the field is still null and the path starts with the literal "null". The read fails, and since getIMapProperties never throws, it returns an empty Properties. dir is therefore always null and the code falls back to defaultdir. The call also comes before the cloud check sets isCloudSOP. So even with a valid field, the platform choice would be wrong at that moment.

Moving the field above the static block is the obvious fix, but it doesn't work. The comment there already warns that these fields depend on isCloudSOP, so placed above the block the field would always take the non-cloud branch. Instead I'll drop the field and have getIMapProperties work out the directory at call time, with the same ternary on isCloudSOP. Then I'll move the setting.cfg read in the static block to just after the cloud check. Any later callers of getIMapProperties run after static init, once isCloudSOP is already settled, so their paths come out the same as before. I still need to check that nothing else refers to IMAP_CONFIG_PATH_ENV.

Edge cases: if IMAP_CONFIG_PATH or APP_ROOT is unset, the path still starts with "null". The method then yields empty properties and the defaultdir fallback applies, as today. A test should pin two things. First, on the iMAP platform, a setting.cfg under IMAP_CONFIG_PATH with tracedir set is used as the trace directory. Second, in cloud mode (IMAP_ROOT unset, APP_ROOT and _APP_LOG_DIR set), the file is read from APP_ROOT/rtsp/iMAP_Common/conf. A missing file should still leave the platform default in place.